Every Robolectric test class that runs against the backend replacement repeats the same static setup. Each one starts a BackendServer, points the app's sol.api.url at it, and stops it afterwards. I want that lifecycle defined once and shared, so the copies can't drift apart and new tests don't have to copy it again.

HomeJobsTest holds its own static BackendServer field. A @BeforeClass method starts the server on port 0 and sets the system property sol.api.url to its base URL, and an @AfterClass method stops it. HomeActivityTest, InitActivityTest, AuthActivityTest, FcmMessagingServiceTest, RemoteScreensTest, ReaderTabTest and PushAndIdentityTest carry the same block word for word. A JUnit rule could replace it, but the tests read the static backend field directly, for example backend.baseUrl() passed to TestAuth.open. An abstract base class in com.ixdebex with a protected static backend field keeps those references compiling unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server.

In HomeJobsTest I extend the base class, delete the field and both methods, and drop the AfterClass, BeforeClass and BackendServer imports that are no longer used. Its other members stay. The other test classes get the same edit. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still run for each class.